On the 我的 (Mine) tab, the entry grid sits beneath the tab's message badge. A real finger tap on an entry such as 球友 does not reliably open its screen, because the touch is probably taken by whatever is drawn on top. Every grid entry should open its screen when tapped, so users can reach pages like their friends list.

Our existing home tests drive the UI with clicks that call the target view directly, through helpers like AccountScreens.clickOn. That skips the window's hit-testing, so a badge or overlay covering the grid never gets a chance to take the touch. This is probably why the problem slips past the tests. The cause looks like the message badge on the Mine tab (or its container) being laid out over the grid and consuming touches meant for the entries. Which exact view does this, and whether it is marked clickable or has a touch listener, still needs a look in the layout and the fragment. The fix belongs there, either by letting touches pass through or by moving the badge so it no longer covers the entries.

To pin the bug down, I want a test helper that behaves like a finger. AppTestSupport.tap sends ACTION_DOWN and ACTION_UP to the root view at the center of the target, so the window picks the receiver. The new test logs in with a fresh number, switches to rl_tab4, checks that 球友 is showing, taps it, and asserts that the next started activity is PlayerFriendsActivity. Tapping at the center only covers one point. If the badge overlaps only an edge of an entry, this test could still pass, so the layout fix should clear the whole grid.